The shared game-object layer has had its fields and helpers renamed: collider sizing fields, the per-frame update hook, the animation field, the map's terrain lookup, the terrain surface query and the scaled-drawing helper. The bouncing fruit still refers to the old names, so it no longer builds, and its per-frame method no longer overrides the base hook. I want the bouncing fruit brought in line with the renamed API so the project compiles again. It should move, land on terrain, bounce and draw exactly as it does today, with no change in gameplay.

Today BouncingFruit sets colliderWidth and colliderHeight to 40 and builds its RectCollider from them. It moves in an overridden tick(), reading animator for frame sizes. checkGround() probes the terrain through GameplayView.tileMap.getTerrainAt at the bottom edge plus this tick's fall, then calls getSurfacePoints and picks the surface Y closest to the fruit. draw() calls Bitmap.drawAt for collected fruit of type 7 or below and Bitmap.drawRotatedScaled otherwise. Apart from RectCollider and Bitmap.drawAt, those names have all moved in the shared code. RollingBoulder, Spring and ItemPickup are being moved onto colliderOffsetX/colliderOffsetY, velocity, typeId and sortKey in the same way, so this fruit is one more follower of that rename. The @Override on tick() is the most urgent part. If the base hook is now update(), that annotation fails to compile, and without it the method would silently stop being called.

The approach is a straight mechanical rename. The field assignments become colliderOffsetX and colliderOffsetY and keep the value 40. tick() becomes update(), and animator becomes animation. The terrain calls become GameplayView.map.findColliderAt and intersectionsAtXOffset. drawRotatedScaled becomes Bitmap.drawScaled. I am deliberately not restructuring the logic at the same time. An adapter or shim keeping the old names alive would only postpone the work and leave two vocabularies in the codebase, and the sibling classes are taking the direct route.

The risk is that a new name does not carry the same contract. Before relying on them, I still need to check three things. First, that intersectionsAtXOffset returns the same array of surface Ys for the same (x, y) arguments, so the closest-point loop still works. Second, that findColliderAt still returns null when there is no terrain, since the grounded = false branch depends on that. Third, that drawScaled really takes the same argument list as drawRotatedScaled, including rotation, the pivot at half the width and height, and both scale values. The "offset" names now feed RectCollider's size arguments, so I should confirm the constructor reads them as before. Every reference inside the class has to change together, including the ones in the collected-fruit drawAt branch.

A test should check four things. Compilation and the update() override: the fruit must advance by velocity.x each frame. A fruit dropped above terrain must become grounded and snap to the nearest surface rather than passing through it. It must stay ungrounded over empty space. And for both the collected low-type path and the rotated/scaled path, the fruit must draw at the same positions as before.